The fetch callback in ActivityCallbacks still goes through the old DataRepository type and calls the generic fetchAll request. The screen it feeds needs tag usage statistics. It should request those from the shared app component so that it matches the other fetch callbacks that are moving onto it.

Right now fetch casts this.target to DataRepository. It reads DataRepository.DEFAULT_CODE into a local that nothing uses. Then it calls getDefaultRequests().fetchAll(resultListener). The other Fetcher implementations are being moved onto app.core2.AppComponent, and each one calls a specific named request on getDefaultRequests(). Examples are getAllFasts, getActiveGoal and getAssets. This callback's specific request is tag usage stats, so it should call getTagUsageStats(resultListener) and not the catch-all fetchAll. I'm keeping the DataRequests-typed local and the unused index read so it stays in line with its siblings. The only differences are that the cast now targets AppComponent and the index now comes from AppComponent.DEFAULT_INDEX.

The import changes from DataRepository to AppComponent. I still need to check whether anything else in this file refers to DataRepository. Whatever sets target probably has to supply an AppComponent now, or the cast will throw at runtime. A test should check that fetch hands the listener to getTagUsageStats on the default requests and does not call fetchAll.